The view binding classes, including the settings form binding, take their layout and view IDs straight from the app package's R class. That ties every binding to one application package, so they cannot move or be reused without dragging that dependency along. I want each binding to get its layout ID and its child view IDs from the project's shared resource ID holders instead. Binding behaviour must stay exactly as it is: the same lookup order, the same required views, and the same error that names the first missing view.

Today SettingsFormBinding imports com.melrerex.androidapp.R. Its inflate method uses R.layout.settings_form. Its bind method walks seventeen required views, looking each one up with ViewBindings.findChildViewById under an R.id constant. The chain runs in order from name_label and form_icon, through the dividers, labels and switches and the dropdown, to primary_text, footer_divider and footer_label. The local int i always holds the ID of the latest lookup, so when a lookup comes back null the failure is reported against the first missing view. The other binding classes follow the same pattern: RangeFilterBinding2, ButtonFrameBinding3, CaptionRowBinding, HeaderTextBinding and SimpleTextBinding3.

The problem is only where the integers come from. Every binding is hard-wired to the app package's generated R class. The project already keeps resource IDs in app.resources2, with view IDs in ResourceIds and layout IDs in ResourceIds2. So I will point the bindings at those holders and drop the R import. In this file that means ResourceIds2.settings_form for the layout and ResourceIds.<name> for each child. Every field name stays identical to the old R.id or R.layout name, so the comments still read correctly. For example, the note that divider1 comes from status_divider and each later divider from the ID of the section after it still holds.

I considered two other routes. One is an alias R class inside the binding package. The other is resolving IDs at runtime with getIdentifier. The alias would keep an R-shaped dependency with no clear owner. Runtime lookup would change failure modes and add a cost to every bind. A plain constant swap keeps the nested null-check structure, the ordering and the error path untouched. I will not restructure the nested ifs. Flattening them is tempting, but it would be a separate change and risks altering which ID ends up in i when a lookup fails.

The main hazard is the values. findChildViewById only succeeds if the integer in ResourceIds matches the android:id the inflated layout actually carries. The holder classes are probably generated or kept in step with the real resources, but I still need to check that each name used here exists there. That includes the slightly odd ones: primary_text is shared with RangeFilterBinding2's start label, and dropdown must still be a MaterialAutoCompleteTextView or the cast throws. The layout ID matters in the same way, because inflating a wrong ID gives either a different tree or a resource-not-found failure. The failure path probably turns i back into a name through the view's resources for its message, so a mismatched constant would also produce a misleading message.

Other bindings need the same edit. Not all of them use ViewBindings; ButtonFrameBinding3 and HeaderTextBinding go through y0.b_2.a. Some name their IDs in camelCase, such as frameButton, buttonFrame, simpleTextId and simpleTextLayout, and those names must match what the holders declare. Every remaining reference to the app's R in these binding files has to go, or the build keeps the old dependency.

A test should inflate settings_form through the binding and assert that all seventeen fields are non-null and that the root is the ConstraintLayout. A second test should bind a tree missing one view in the middle of the chain, for example notify_switch, and assert that the NullPointerException names that view rather than a later one. Similar inflate-and-bind checks for the single-view bindings would confirm that their layout and ID constants resolve.